Report files that the server pushes back to the app are not saved reliably. A file that spans several packets arrives corrupted or incomplete, and even a small file can get extra trailing bytes. The files should also land in the app's own storage under their plain names. Separately, a report upload that never reaches a connected server still reports success, so callers cannot tell that it failed.

When a report body arrives, the handler calls flip() on m_buffer and then compares limit() against header1.m_nLength. Calling flip() on a partial buffer moves its position back to zero and caps its limit. The next packet then writes over the earlier bytes instead of adding to them, so any file longer than one packet is never assembled correctly. The write also passes m_buffer.array() whole, so the entire backing array goes to disk rather than only the bytes received. I'll stop flipping and instead test position() against the expected length, then write only array() from 0 to position(). A file must only be written once every byte has come in. m_pFile also needs a clear home. I'll build it at that point from a folder captured in connectAsync via getFilesDir(), using only the base name of m_sCurrentReportName so a server-sent path can't place the file elsewhere. Where m_pFile was set before still needs a look, so nothing else depends on it.

uploadReport starts with bRet set to true. Any path that fails early therefore reports success. Defaulting it to false fixes that, though I still need to check that the success path sets it true. Tests should cover an upload without a connection returning false. They should also check that a single-packet file and a multi-packet file, including an incomplete header split, come through byte-for-byte under the files directory.